The SDK's analytics wrapper is named ToastHelper, so every page-tracking and event call reads as if it shows a toast. It actually reports events to the analytics SDK. Rename it so the name says what it does. It also has a redundant show method that should be folded into onEvent.

BaseFragment calls ToastHelper.onPageStart in onResume and ToastHelper.onPageEnd in onPause, passing getActivity() and getPageName(). Neither call shows a toast: they go to the analytics wrapper, whose own comment admits it is an event reporter and not a toast. The same misleading name shows up in the login, certification, account and JS bridge code. ToastHelper.show is worse, because it just forwards to EventAgent.onEvent exactly like onEvent does. Anyone reading show(context, "注册") next to the real ToastUtil.show would expect a popup.

I'll rename the class to AnalyticsHelper and drop show, so show callers such as LoginResultHandler and PageContainerActivity switch to onEvent. In BaseFragment this only means changing the import and the two page calls, and their arguments stay the same. A compile of the whole project should catch any remaining reference, including ones in the files I haven't opened yet. A test should check that page start and end still reach the analytics SDK with the fragment's page name.